When a device has more than one camera of the requested facing, opening the camera surface keeps the last one but leaves the earlier ones open. When no camera of that facing opens, setup crashes. Each earlier camera should be freed, and a missing camera should not crash the app.

The loop over cameraCount calls Camera.open for every camera whose cameraInfo.facing matches type. It never breaks, so result ends up holding the last camera that opened. Each earlier handle is overwritten while still open. That leaks the hardware, and other apps, or our own later opens, can fail to get it. I still keep the "last one wins" behaviour, because the existing comment describes it. I only release the previous result once the new open has succeeded. Using `also` fits this: if Camera.open throws, result keeps the earlier working camera. Breaking on the first success would change which camera we pick, so I avoid that.

Further down, mCamera!! throws when no camera of the requested facing opened. That covers a device with none, or every open throwing a RuntimeException. I return early instead and skip the parameters and preview-size setup. Callers that expect a camera afterwards probably need a look. A test should check that with two matching cameras, only the last one stays open, and that with none, setup returns without throwing.